The permission recorder reads the stored list of already-prompted permissions through a numbered preference accessor, while related code across the app is moving to one consistent set of plain-named helpers. It should read that value through the standard string getter, with unchanged behaviour.

Right now SpPermissionRecorder reads the comma-free index of already-prompted permissions with PreferenceUtils.getString4 under PERMISSION_DIALOG_KEY. It does this in two places: the method that appends newly seen permissions, and the check that reports whether any requested permission is still missing. Both fall back to an empty string when the stored value is null. The numbered accessor is out of step with the cleanup happening elsewhere, where imports and helpers are being pointed at plain-named functions. So I switch both reads to PreferenceUtils.getString.

I keep the elvis fallback to "" because the getter may still return null. I also leave the early-return guards on null or empty permissions, and the contains-based filtering, exactly as they are. I still need to confirm that getString reads the same preference file and key as getString4. Otherwise stored records would seem to vanish and users would be prompted again. A test should store an index, then check that the recording method appends only unseen permissions and that the check returns false once all are recorded.